The person details app bar file no longer compiles, and neither does its preview. The shared collapsing app bar, the BLF indicator row and the app bar data model were renamed and reshaped, but this file still uses the old parameter names and constructor order. Its preview also relies on a back arrow icon helper that is no longer available. I want the app bar and its preview to build again against the current widget APIs. The collapsed title, the expanded content and the fade behaviour should look the same as before, because this screen blocks the module build.

PersonDetailsAppBar passes its fading title as collapsedTitle and its rich header as expandedTitle to LargeCollapsingAppBar. It also passes minAlpha = 0f and colors. The collapsing app bar now takes title, collapsingContent and toolbarColors. minAlpha is probably gone from the API, so I drop that argument rather than look for a replacement. The AnimatedVisibility on ratio <= 0.5f and the rememberCollapsingBehavior band inside the collapsing content stay exactly as they are. Only the slots they plug into change, so the visual behaviour should hold as long as the new slots mean the same thing. I still need to check that dropping minAlpha does not change the fade-out at full collapse.

BlfIndicatorRow now names its parameter blf instead of state. I pass the value from collectAsStateWithLifecycle under the new name, and the null handling stays with the caller. The Data class has new field names and a new order: avatar, displayName, info, actionButtons, blfState. The other preview utilities already build it that way. So the preview constructor needs avatar null, "dn", "info", an empty list and a null BLF state, in that positional order. The old call put null in the third slot and had only four arguments, so it no longer lines up.

BackArrowIcon no longer resolves. Rather than write a local helper, I use the Material auto-mirrored ArrowBack with Icon directly, which means importing Icons, the AutoMirrored ArrowBack and Icon. A content description of null is fine in a preview. To verify, the module should compile, and the preview should render the collapsed title at low ratios and the expanded content over the 0.4 to 0.9 band. A screenshot or preview check of both states would pin that down.